Our Robolectric screen tests press buttons by calling performClick() straight on the view. That fires even when the button is hidden, disabled or off screen, which a real user could never tap. So a test can pass while the button is actually unreachable. Taps in these tests should only succeed when the control is truly usable on screen.

In this comment-delete test, the send button gets a bare performClick(). The same pattern runs across the suite: the PostDetailTest comment, clap and more-menu buttons, the chat send icons, the login and payment buttons, and the guide close button. performClick() only runs the listener. It does not check that the view is visible, enabled or laid out inside the window. A layout change that hides or disables a button would therefore go unnoticed.

I'll route each tap through one shared helper, onScreen in app.board.Whole. It takes the view, checks that it is really reachable, and returns it so the existing performClick() call stays as it is. A single static import and wrap per call site keeps the edits small, so I prefer it to asserting visibility inline in every test. Calls like bookmark.performClick() are left unwrapped for now. The helper should probably fail clearly and name the view. A test should pin down that wrapping a hidden or disabled view fails, while a visible, enabled one still clicks normally.